Colour helpers for luminance, argb conversion, blending and interpolation are spread across several near-duplicate utility classes (ColorConversions, ColorMath, ColorUtils, ColorInts, OpacityKt). Callers pick one arbitrarily. The color math should live behind a single shared utility so every call site uses the same implementation.

In LabelWithDescriptionKt, the contrast check takes the luminance of the constant -4238686044553216L and of c from ColorConversions.luminance. It computes (L1 + 0.05) / (L2 + 0.05) and keeps c only when the ratio is at least 3.0f. Otherwise it falls back to -72057594037927936L. Other call sites reach for ColorMath.luminance, ColorUtils.toArgb, ColorInts.toArgb, ColorMath.compositeOver or OpacityKt.lerpColor. If these drift apart, contrast decisions and swatch colours could differ between screens.

I'm consolidating on ColorUtils2 and pointing each caller there: luminance, toArgb, blendColors and lerpColor. I'm not renaming the old classes in place, because doing it call site by call site keeps each edit a trivial identifier swap. The formula, the 3.0f threshold and both constants stay as they are. The thing to verify is that ColorUtils2.luminance returns the same values as ColorConversions.luminance. A test should pin the ratio boundary at exactly 3.0 and check the fallback below it.